The zoomable image view is hard to read and maintain. Parameters and locals carry meaningless names such as paramMotionEvent, paramInt1 and f3, the touch handler switches on bare numbers like 0, 1, 2, 5 and 6 instead of the platform's action names, and the centering routine copies every dimension into throwaway locals before comparing them. I want the class made readable, with descriptive names and named action constants, so anyone touching the zoom, drag or centering logic can follow it. Behaviour must stay exactly the same: dragging, pinch zoom, first-layout fitting and centering should all work as they do now.

Right now the view works, but reading it is guesswork. calcSpacing and calcMidpoint take a paramMotionEvent and juggle f1 through f5 or arrayOfFloat. moveBy takes paramInt1 and paramInt2, then builds four float locals just to pass -paramInt1, 0, -paramInt2, 0 to TranslateAnimation. onLayout and setBounds get four anonymous ints, and onTouchEvent masks the action with 0xFF and switches on 0, 1, 2, 5 and 6. centerImage is the worst: it reads getHeight() and parentHeight into i1 and i2, then again into i3 and n, and the same for width, and it accumulates the vertical shift in i and the horizontal one in m before calling moveBy(m, i).

The cause is purely naming and ceremony; the logic itself is not what I'm after. So I'm doing a rename-and-tidy pass that keeps every expression equivalent. Parameters become event, dx and dy, changed/left/top/right/bottom, step and mode. The locals in calcMidpoint become x0, y0, x1, y1 and midpoint, and the pinch delta becomes change. In onTouchEvent I use MotionEvent.ACTION_MASK with ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_POINTER_DOWN and ACTION_POINTER_UP; those constants have the same values as the literals, so the dispatch is unchanged.

I considered going further, for example restructuring centerImage into a per-axis helper or folding the two passes over height and width together, since the shape of the code invites it. I'm not doing that here. The ordering matters: the "smaller than parent" branch sets a centering offset, then the "at least parent size" branch can override it, and within that the bottom and right checks run after the top and left ones, so they win when both edges show gaps. Keeping the exact sequence of assignments is the cheapest way to keep that behaviour, so I only rename i to dy, m to dx, i6 to top and i5 to left and inline the comparisons.

Inlining the cached values needs a check. getHeight(), getWidth(), getTop() and friends are read repeatedly in centerImage, but nothing between those reads moves the view, since moveBy runs only at the end. Reading them directly therefore gives the same numbers as the old locals. In moveBy, passing -dx and -dy straight to TranslateAnimation widens int to float exactly as the old float locals did, so the slide distance and the 0x2 animationFlags gate stay as they are. In onLayout, layoutInitialized is still set to right minus left before setRect, which keeps the nested layout from refitting.

Nothing outside this file should need to change, since everything I rename is a parameter, a local, or a private method's parameter; public signatures like moveBy(int, int) and the constructor keep their types. The comments, including the Chinese ones, stay put. In scaleView the step parameter gets a name but the body keeps reading this.zoomStep as before; I'm not altering what values any method uses in this pass.

A test should pin down that behaviour is identical. calcSpacing for two pointers at known positions should return the Euclidean distance, and calcMidpoint should return the same pair of floats as before for pointers in either order. For centerImage, a view smaller than its parent should be shifted to the centered offset, and a larger view with gaps on both top and bottom should end up with the bottom-closing shift. Touch dispatch should still enter drag mode on down, enter pinch mode on pointer down once spacing exceeds 10, and reset on up and pointer up.